When a hospital search finds nothing, the list shows a single "no hospital containing '…', tap to create" row. That prompt only appears the first time the row is drawn. After a scroll or list refresh it turns into the bare typed text. The row should always show the create prompt, and tapping it should still return exactly what the user typed, with an empty hospital number.

Today the search code builds the placeholder with id 0 and puts the whole prompt sentence into its hospital name. The adapter's getView then does two things for an id 0 row. It shows that name, and then it overwrites the name with whatever is in searchEdit at that moment. That makes getView mutate the data. The first draw shows the prompt, but every later draw shows the plain text. The name also tracks the edit field at draw time, not the search that produced the row. If the row is picked before it is ever drawn, the caller gets the prompt sentence instead of a hospital name.

I'll make the placeholder carry the typed text, txt, as its name from the moment it is created. getView will then only format the prompt around getHospitalName() and never write back. The model stays the value the selection returns, and the prompt becomes purely presentation, which makes repeated draws idempotent. I'll update the comments at both sites to match. A test should draw the empty-result row twice and see the same prompt each time. It should also confirm that selecting the placeholder returns the typed text with an empty hospitalNo, whether or not the row was drawn first.